The extend-paid screen still relies on older helpers that the rest of the app has moved away from. It builds its heading and error messages from a generic target display name instead of the moim's grade name, shows a generic restriction dialog for error 2070098 instead of the paid-user ban dialog, and its "go" button opens the old navigation screen instead of the main screen's moim timeline. The user and code extension requests also use separate result handlers. The screen should match the other moim screens and return users to the timeline they expect.

Right now `onCreateView` fills `displayValue` from `TargetUtils.getDisplayName(getContext(), targetId, 700)`. That value is used in the heading and again in the message shown for error codes 2040009, 2030009 and 2040091. When the response has error code 2070098, the fragment calls `TargetUtils.showRestrictionDialog` with a null listener and returns false. After a successful extension, the dialog's button dismisses the dialog. It then builds an intent for `NavigationActivity` with `UiUtils.intentAction`, flags 603979776 and the target id extra, and starts it through `ActivityLauncher.start` with `NavigationActivity.REQUEST_CODE`. Both extension paths look up the service method reflectively through `ReflectionCache`, keyed by -91836725 for the user request and -610897811 for the code request. Each path then enqueues the call with its own handler class wrapped in a `ResponseCallbackAdapter`.

The problem is that the fragment has drifted from the shared moim helpers. Nearby code now uses `MoimDialogHelper` for role checks, and `ReflectCache` for reflective lookups. Keeping a second set of utilities means the paid screen names the moim differently, shows a different ban dialog, and sends the user to a screen that isn't the moim timeline. There is also no real reason for two result handlers. The user and code callbacks receive the same kind of result, so one `ExtendPaidRepository$ResultHandler` fed through `ApiCallbackAdapter` covers both.

I'll take each replacement from the same helpers the neighbouring moim code uses. The name comes from `MoimDialogHelper.getGradeName`, with the same context, target and 700 argument. The 2070098 branch calls `MoimDialogHelper.showPaidUserBanDialog` and still returns false. Navigation goes to `MainActivity`, with the action `XmlResponsesSaxParser$DeleteObjectsHandler.moimTimelineAction`, launched through `UrlInfo.startActivitySavingPosition` with `MainActivity.MAIN_POSITION`. That helper probably keeps the main screen's tab position, which a bare start would lose. That is why I'm using it rather than a plain `startActivity` on the new intent.

A few things stay as they are. The flags value and the `IntentKeys.TARGET_ID` extra are unchanged, so an existing `MainActivity` instance on the stack should be reused instead of stacking a new one. I still need to confirm that `MainActivity` reads this action and the target id. The reflective lookups keep the same cache keys, the same `loadClass` arguments and the same method signatures; only the cache class name changes. The other error branches and their strings are untouched. `displayValue` now carries the grade name, though, so I should check that `getGradeName` never returns null for a valid target. Otherwise the formatted messages would read oddly.

Elsewhere, every other user of `ReflectionCache` and the old handler and adapter classes has to move over too. That appears to be under way: `MoimPostManager` and the upload factory already switch to `ReflectCache`. I also need to check that `ExtendPaidRepository$ResultHandler` accepts both the user callback and the code callback types. If no other callers remain, the old per-request handler classes can go.

A test should pin down five things:
- The launched intent targets `MainActivity`, with the moim timeline action, the original flags and the target id extra.
- The start goes through the position-saving helper.
- Error 2070098 shows the paid-user ban dialog with a null listener and returns false.
- The 2040009, 2030009 and 2040091 message uses the grade name.
- The user and code extension calls both deliver their result to their callbacks through the shared handler and adapter, and the reflective lookups still resolve under their existing cache keys.